On the passcode screens, pressing a digit key after four digits are already entered keeps making the pin longer. The full entry then gets counted or checked a second time, and a five-digit pin can never match a four-digit password. Keypad input should stop at four digits, so that a full entry is handled exactly once.

Right now the key handler in this activity appends the key's Latin digit, or any other key text as is, to `pin` whenever no other action was taken, and it never looks at the length. The text watcher cuts anything past four characters down to four, so the dots still show four. The old comment says this still lights every dot and, through `setTurnOnLight`, counts as another attempt. So a fifth press re-triggers the full-entry path with a `pin` that has grown to five characters. I could widen the truncation in the watcher, but that only trims the displayed text and leaves `pin` too long. The fix belongs at the source: return from the key handler before appending when `pin.length() >= 4`.

I'm not sure the early return should also cover the other actions in that switch. They set `actionTaken` and break, and so reach the check, but their effects run before it. It probably only blocks the append, but I'll confirm. The sibling define and repeat activities get the same guard (`pin.length() < 4`), and the outdated comments get updated. A test should press five digits and assert that `pin` stays at four and the full entry is handled once.